In `finishAllExcept`, the code keeps a separate `exceptActivity` variable alongside `keepList` just to decide whether to put the kept activities back, and it has two `return true` paths. This makes a simple method harder to read. It should keep the same behaviour with less bookkeeping.

Right now `finishAllExcept` walks `viewManager` from the top down. It finishes every activity that is not a kind of `clazz` and inserts each matching one at the front of `keepList`, so their original order is kept. It also stores the last match in `exceptActivity`. After `viewManager.clear()`, it re-adds `keepList` only when `exceptActivity` is non-null, and returns true on both paths. `exceptActivity` is set exactly when something goes into `keepList`. So the null check just asks whether `keepList` is empty, and adding an empty list does nothing.

I'll drop the variable and the conditional, and always call `viewManager.addAll(keepList)` before the single `return true`. Behaviour doesn't change: with a null `clazz` or no matches, the stack still ends up empty, and the method still always returns true. Whether callers use that return value probably deserves a separate look. A test should check three cases: matches keep their relative order and are not finished, everything else is finished, and the no-match case leaves the manager empty.